Draw video ads misbehave after a resume and after release. When a viewer pauses, resumes and pauses again, the second play_duration report is not the time watched since the resume; it comes out absurdly large. Separately, releasing an ad shortly after render, or while its video is still playing, can crash. Delayed button updates, the end of the detail-strip animation, or the GDT completion callback can still fire and touch view holders that release has already cleared. Each pause should report only the time played since the last start or resume. A released ad's views should be left untouched.

Today playStartTime holds the wall-clock time when playback started. Each pause reports the difference from now as watched time and then resets the field to 0. None of the resume callbacks set it again. These are onVideoAdContinuePlay in the tt paths, onVideoAdContinuePlay in the other SDK path, onVideoPlayResume and onVideoResume, and apart from a log line in onVideoPlayResume they only forward the event to videoListener. So a second pause measures from 0 instead of from the resume, and the reported duration is roughly the epoch time in milliseconds. That is nonsense for a play_duration metric.

The fix is to restamp playStartTime with System.currentTimeMillis() at the top of every resume callback, in every SDK path, before forwarding to videoListener. I could compute the duration differently at pause time, for example by accumulating totals. But the field's contract is already "start of the current stretch, cleared on pause", and restamping on resume keeps that contract intact. I'll update the field's comment to say "started or last resumed". The tt pause comment also says onVideoAdContinuePlay only forwards the event, so it needs a small correction: it now restamps and forwards, and it still does not restart the countdown label.

The second problem is in the tt detail-strip animation. onAnimationStart posts two Runnables through new Handler().postDelayed. One shows btn_video_ad_action after 3000 ms and the other selects it after 5000 ms. These posts are not tied to detailAnimator, so cancelling the animator leaves them pending. When they run, they dereference viewHolder, which release() clears. onAnimationEnd has the same issue in a sharper form. release() clears viewHolder before it cancels the animator, and cancelling also ends it, so onAnimationEnd runs against a null holder right inside release.

I could keep a Handler field and remove its callbacks in release, or reorder release so the animator is cancelled first. Reordering would still let onAnimationEnd slide the detail card back in on a released ad, which is not what I want. Removing callbacks needs new state and still leaves onAnimationEnd exposed. A null check on viewHolder in each Runnable and in onAnimationEnd covers all three with no new fields. It also matches the intent that a released ad's view stays as it was. I'll update the comments to explain why the checks are there.

The GDT completion handler has the same shape. The video can keep playing to its end after release, and the completion callback writes "0s" into gdtViewHolder.ad_video_time. It checks only the label for null, not the holder, and release probably clears gdtViewHolder, so I'll guard the holder as well. The countdown timer is already stopped on release, so the label should simply keep its last value.

Tests should cover each of these. For tt, after the existing pause, I'll reattach the view, idle, and detach again. The recorder should show render, show, start, click, pause, resume, pause. There should be two play_duration reports, and the second should be well under a minute (60000 ms). For GDT, a detach, reattach and detach sequence should give two durations with a sane second one and the label at 11s. Then release, idle past the video's end, and the label should still read 11s with no crash. For the animation, render, idle briefly, release, then idle long enough for both delayed posts to fire. The action button should stay GONE. A test helper to pull the logged play_duration values will make these assertions readable.